In MainActivity's activity-result handling, the crop-result branches compare the request code against a bare 203. Readers cannot tell that this is the image cropper's request code without looking it up, and the code would break silently if the library changed it. The checks should name what they mean.

Right now onActivityResult has two places that test requestCode == 203. The first test, with resultCode not equal to RESULT_OK, clears LOAD_IMAGE and every per-view pending flag (img1_flag through imgRetweet2_flag) when a crop is cancelled or fails. The second sits inside the later block and reads CropImage.getActivityResult(data) to give the result to the flagged views. The literal 203 is the cropper's request code. CropImage exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the code already uses CropImage in that branch, so I'll compare against that constant in both places. I won't define a local constant, because a second copy could drift away from the library's value.

The behaviour should stay identical, provided the library constant really equals 203. That is probably true, but I should confirm it against the library version we build with. If it differs, the old code was never receiving crop results at all, and the change would alter behaviour. The flag-clearing and result-routing logic does not change. The same cleanup of magic numbers is happening elsewhere with named framework constants. A test should check that a cancelled crop clears all pending flags, and that a RESULT_OK crop reaches the flagged view.